In the update screen's broadcast handling, the local flag read from the result broadcast is called `hasResult`, but it really means whether the update succeeded. The name misleads anyone reading the branch logic. Rename it so the code states plainly what the flag means.

When the receiver in UpdateFragment gets the ACTION_RESULT broadcast, it reads a boolean extra into a local named hasResult. It shows the update layout and disables updateNowButton. If the flag is true, it shows msg_updated_local_db as a toast and sets updateMsgText to msg_no_new_words; otherwise the else branch runs. The comment above this block already says that only a successful result means there are no new words. So the boolean is a success flag, not a marker that some result arrived, and hasResult reads as if the other branch meant "no result". Renaming the local to success brings the code in line with the comment and the behaviour.

The extra's key string, EXTRA_RESULT_MESSAGE, is also misleading, because it carries a boolean rather than a message. But it is shared with whatever sends the broadcast, and changing it means changing the sender too, so that still needs a separate look. Here only the local name changes. The default of false, the button disabling and both branches stay the same, so behaviour is unchanged. Any test of the true and false paths should pass as before.